The ad show-type numbers (1, 3, 5, 6, 7) are hardcoded as literals in each ad manager and again in the layout's no-ad dispatch. Source codes are hardcoded in the same way. They should come from one shared definition so the managers and the dispatch cannot drift apart.

Right now YKInterstitialManager sets AD_TYPE to the literal 6. A comment explains that this is the aggregation platform's code 0x06 for interstitial. The banner, splash, rewarded video and native managers carry their own literals in the same way. YKAdsLayout.noAd switches on serverType % 10 using bare case labels that must match those numbers. YeahkaAdSourceData turns source strings such as "csj" into numeric codes, and it builds serverType as type * 10 + showType. Nothing ties the two sides together except that the numbers happen to match.

I'm moving every one of these into a single constants class in core.constants, and the interstitial manager will point at its INTERSTITIAL_TYPE entry. The values must be compile-time constants, static final primitives or Strings. Otherwise they can't be used as case labels in the int switch or the String switch. Every existing value has to stay the same, or server mapping breaks. A test should check that each manager's type code and each source code stay unchanged after the move.